Most method names on the profile repository do not describe what the methods do, and callers are easy to misread. For example, getProfileById actually changes the phone with a verification token. clearProfile only records that the contact-permission prompt was shown. isLoggedIn reads that same prompt flag. saveEmail sends the push token, and updateContacts is what DeleteProfileUseCase calls to delete the profile. Every repository method and its call sites should carry a name that matches its real behaviour, including the parameter names. Runtime behaviour must not change. The goal is code that reviewers and new contributors can follow without tracing each call to the API.

Today the ProfileRepository interface and ProfileRepositoryImpl pair several names with unrelated bodies. getProfileById(phone) calls profileApiService.changePhone with a ChangePhoneParams, which is an alias for VerificationTokenParams, so the "phone" it receives is a token. clearProfile writes true to "profile_is_read_contact_permission_shown", and isLoggedIn reads that same key, defaulting to false. setNotificationsEnabled writes "profile_is_signed_in". saveEmail(email) calls updatePushToken through an import alias, UpdateEmailParams, and that alias hides the real params type. getProfileName returns the call-center phone, with an empty string when none is returned. refreshProfile sends the confirmation email. getSessionToken reads "referrer_code". observeProfileChanges fetches banners once and returns null when the list is missing. updateContacts backs DeleteProfileUseCase. Most use cases already have honest names, such as ChangePhoneUseCase, GetReferrerCodeUseCase and GetProfileBannersUseCase, so apart from ProfileDataUseCase, which returns the call-center phone, the mismatch sits only at the repository layer.

I want to rename in place on both the interface and the implementation, give each method its true name and fix parameter names: token instead of phone or email. I also want to drop the UpdateEmailParams alias and use UpdatePushTokenParams directly. The other option is to add correctly named methods next to the old ones and deprecate the old ones. That would leave two names for each operation, and the misleading ones would keep being used. The callers are a small set of use cases, so a clean rename is cheaper and clearer. Method bodies, storage keys, which storage each key lives in, and return types all stay as they are.

The callers need updating in the same step. That means ChangePhoneUseCase, GetProfileBannersUseCase, SendEmailForConfirmationUseCaseImpl, UpdatePushTokenUseCaseImpl, GetReferrerCodeUseCase, StoreProfileUseCase, ProfileDataUseCase and DeleteProfileUseCase. Comments that mention the old names also need fixing, for example the KDoc in ProfileDataUseCase and the comments in DeleteProfileUseCase, where the auth data is now described as returned by the deletion. Any test doubles or mocks of ProfileRepository probably still use the old names and will have to follow.

Since nothing should behave differently, tests should pin down the wiring under the new names:
- changePhone passes the token into the change-phone API call and maps the result.
- markReadContactPermissionShown writes true to the user-independent storage key, and isReadContactPermissionShown returns false until then.
- setSignedIn writes "profile_is_signed_in" to regular storage.
- updatePushToken sends the token.
- getCallCenterPhone yields an empty string for a missing phone.
- getProfileBanners returns null, not an empty list, when the response has no items.